The config save routine in ModConfig is repetitive. It makes one setProperty call per option for renderThroughBlocks, durationMs, maxRadius and circleColor. I want it written more compactly so the full set of saved options can be read at a glance. The file written to disk must stay exactly as it is.

Right now save() builds a Properties object from four separate setProperty calls. Each call turns a field into a string by concatenating it with "". circleColor is stored as its getRGB() integer. The object is then written through a buffered writer on file(). This works, but the repeated calls hide the fact that the saved data is just a fixed key-to-string mapping. I'd like to state that mapping once, using Map.of, and load it into the Properties with putAll. I'll widen the import to java.util.* so Map and Properties both resolve. Map.of accepts up to ten pairs, so four entries fit. It rejects null keys and values, but every value here is a concatenated string, so none can be null. Duplicate keys would throw, and all four key names are distinct.

Map.of gives no guaranteed iteration order. That doesn't matter, because Properties is itself hash-based and store never promised any particular order. The keys and the string values stay the same, so the saved file should be equivalent. The load side probably needs no change, but I'll check it. A test should save known values, reload them, and confirm that all four fields round-trip. That includes a circleColor with an alpha component going through getRGB().